The shared navigation and analytics helpers have been reworked. The navigation helper no longer installs a navigator, hands out an intent launcher or exposes a responses manager that handles activity results. The analytics facade no longer tracks lifecycle events itself; it only exposes its individual trackers. As a result, the common base activity no longer compiles against these APIs. Every screen still needs to register its routing steps so child views can find them, route activity results to pending navigation callbacks first, and report resume lifecycle events to analytics, just as before.

Today BaseActivity relies on three helper calls that are going away. setupNavigation hands a RoutingNavigator built from createNavSteps to Navigation.installNavigation. fillContributeRoutingSteps builds its ActivityNavigator from Navigation.createIntentLauncher(this). onActivityResult asks responsesManager() whether it consumed the result, and calls super only when it did not. In onResume, for every activity except SplashActivity, it also calls newtracker.trackLifeCycle() directly. BaseFragment and Experiment are being moved off the same APIs, so the activity has to follow.

For installation I tag the navigator on the content view under R.id.nav_controller_view_tag. That is the same tag BaseFragment now sets on its own view, so lookups that walk up from a child view should still reach the activity's navigator. It assumes findViewById(android.R.id.content) returns a view when setupNavigation runs. I use !! so a missing content view fails loudly, not silently. The call order in onCreate still needs a look. The launcher becomes an ActivityLauncher around the activity, matching what the fragment now builds from requireActivity(). The order of the routing steps stays the same, so overrides that call super keep the same first steps.

For results I now walk responses.callbacks myself, inside a synchronized block on that collection. The first callback whose onNavigationResult returns true ends the method. Only when none of them claims the result does super.onActivityResult run, which keeps the old contract. One edge case: synchronized only guards against other threads. A callback that changes the same list while it is being iterated would still be a problem, so I should probably check how callbacks are added and removed.

For analytics, the lifecycle call fans out to each entry in newtracker.trackers, so every tracker sees onResume. This matches how Experiment now picks out the AdobeTracker from trackers. A test should check three things. A child view under the content view resolves the activity's navigator. A result claimed by one callback does not reach later callbacks or super, while an unclaimed result does reach super. Resuming a non-splash activity calls trackLifeCycle on every tracker, and SplashActivity calls it on none.